Today the Pasta Portal inbox tests only check that an unread badge appears and that the welcome message opens. Nothing checks that opening a message with no action marks it read on the backend and lowers the badge, or that swiping a message away deletes it on the backend too. Nothing checks that messages open according to their action: another message, a web link, or a jump to the wallet tab. Tapping an entry under the Links tab is not checked either. These flows need coverage so regressions in the inbox and links show up.

The test class signs in and walks the account tabs. For the Pasta Portal it waits for the unread badge on the bottom navigation, asserts a count of 3, opens the tab and taps "Welcome!" to see its body. The Links test only selects the Links tab and waits for "Nutrition" to show. It never taps it. So the read state, deletion, the other message actions and link opening are not covered. I am adding more seeded messages to the fake backend: one plain "Points expire" notice, "Our Story", "New: Salmon" and "Gift cards". With those the unread count becomes 5, and the existing assertion has to move to match.

For read marking, I want the test to check both the app and the backend. Waiting on the badge to drop from 5 to 4 shows the UI reacted. Fetching the user's messages from the fake server with the stored auth_token, through DataProviderSingleton, and asserting that "Points expire" has unread false shows the change persisted. Reading from the server is more faithful than checking a local flag, because the real risk is the app updating its view without telling the backend.

Deletion is triggered by a swipe, probably an ItemTouchHelper on the list_notifications RecyclerView. That reacts to real touch streams, not to performClick. So I dispatch a synthetic drag to the RecyclerView: a down near 90% of the width at the row's vertical centre, ten moves stepping leftward, and an up near the left edge. All of these share one downTime and have increasing event times so the velocity reads as a fling. To find the row, I take the TextView with the title and walk up its parents until I reach the direct child of the list. Afterwards I wait a second for the swipe animation, then wait until the title is gone from the screen and gone from the backend. Both waits poll with until, because the delete call is asynchronous.

For actions, a separate test taps "Our Story" and expects its body "Fresh since day one." Then it goes back, taps "New: Salmon" and expects browsed() to hold exactly the salmon link. Then it taps "Gift cards" and expects the bottom nav's selected item to become wallet, with "Buy a Gift Card" visible. Asserting the exact browsed list also catches duplicate launches. The Links test gains a tap on "Nutrition" with the same kind of exact browsed() check.

Edge cases are mostly about order. The badge must have reached 5 before I tap, or the drop to 4 proves nothing. The swipe must hit a row that is actually laid out. And since the tests share seeded backend data, the delete test probably relies on the server being reset between tests. That needs a look in the fake server setup.